The file chooser has a private helper named addView that adds a row to the inner chooser list, not to the layout itself. Because FileChooser is a RelativeLayout, the name reads like ViewGroup.addView. It needs a comment to say it is unrelated, and readers can easily be misled. The helper should have a name that says what it does.

Right now, when an attachment is picked, the code appends the Uri to _attachments and then calls addView(origId, fileName, mimeType). That private method builds a row in _llChooser. Its Javadoc has to warn that it adds to _llChooser rather than to this layout, and that it has nothing to do with ViewGroup.addView. Since the class extends RelativeLayout, the shared name invites confusion at the call site and in code completion, even though the signatures differ. I'll rename it to addRow, which matches what it does. The comment that "a row's index is also its Uri's index" already speaks of rows. The disclaimer about ViewGroup.addView then goes away, and the Javadoc keeps only the note that the row goes into _llChooser.

The method is private, so the only things to update should be this call site and any other callers within the file. A quick search for addView here should confirm that nothing meant the framework method. Behaviour is unchanged, so a test only needs to check that choosing a file still adds one row per Uri, in the same order as _attachments.